The demo game screen's payment amount only accepts whole numbers. Typing a decimal such as "0.5", or text that is not a number, and tapping the submit-money button throws an exception. Users need fractional amounts to be accepted and passed on to payment as typed. Invalid text should be ignored and the previous amount kept, without crashing.

Today the subMoneyButton click handler reads moneyEditText. If the text is not empty, it assigns Integer.parseInt(m) to payMoney, which is a float defaulting to 0.1f. So "2" becomes 2.0f, but "0.5" or "abc" throws NumberFormatException out of onClick. Because the field is already a float, the integer parse is the only limit. Switching to Float.parseFloat keeps the value as typed. Wrapping it in a try/catch that ignores NumberFormatException makes junk input a no-op. That fits how an empty string already leaves the amount alone. I'll also update the field's doc comment, which still says "a whole number".

A test should type "30.5", then "", then "abc", clicking submit each time. It should check that payMoney stays 30.5f. It should also check that the pay request sends money as "30.5", not "30.0".